In the fund feedback screen, two methods have names that say nothing true about what they do. The one that releases the picked or captured bitmap is called as if it fetched a new token. The one that sends the feedback is named like a download callback. Anyone reading the delete handler, onDestroy or the image-result handling is misled. The methods should be renamed to match their real jobs, with no change in behaviour.

Right now requestNewToken only releases the image. It checks whether image is non-null and clears it inside that branch, as its own comment says. It is called from the delete click handler, from onDestroy, and from onActivityResult before a new gallery or camera bitmap (request code 2002 handles the camera case) replaces the old one. onDownloadComplete is documented as 提交数据. It shows the "发送中,请稍候" progress dialog and builds a FeedBackBean, so it is the submit action and has nothing to do with downloads. I'm renaming them recycleImage and submitFeedback. I'm not folding the release logic into each caller or adding new helpers, because the bodies are fine and only the names mislead. Keeping a single method also keeps the null check in one place.

submitFeedback is package-private and final. FeedBackSubmitListener calls it through its feedBack reference in the else branch next to messageHandler3, so that call site changes too. Other callers of either old name elsewhere in the project still need a search. requestNewToken is private, so its callers should all be in this class. Nothing changes at runtime. A test should confirm that delete still resets imageUri and shows the upload_image placeholder, that replacing or destroying doesn't recycle an image twice, and that tapping submit still reaches the feedback send path.